The LATIN1 option in the font picker still uses the old names for its dialog listener's back-reference and for the screen's check-mark and font fields. Other font options have moved to the new names, so this one should match and keep working.

Right now onClick goes through dialogListener.parentListener.activity. It calls clearFontChecks, sets checkLatin1 to the checkon drawable, and stores "LATIN1" in latinFont. The sibling listeners for LATIN3, LATIN4, LATIN7, LATIN9 and MUSHAF have been moved to owner.activity. There they use clearItemChecks, a numbered checkItemN image and fontName1. This listener is probably stale against the renamed members, so it would not compile or would write to a field nothing reads. I could keep the old names as aliases on the activity, but that leaves two vocabularies for the same state. So I'm switching this listener to owner.activity, clearItemChecks, checkItem1 and fontName1.

Two things still need a look. The dialog listener type must expose owner. I'm also assuming LATIN1 maps to checkItem1, as LATIN3 and LATIN4 map to checkItem3 and checkItem4. That isn't automatic, because LATIN7 uses checkItem9. The preview through applyFontFamily on textView with "LATIN1" stays as it is. A test should tap this option and confirm three things: only checkItem1 shows checkon, fontName1 holds "LATIN1", and the sample label gets the LATIN1 font.